PagedListItems keeps its pager state in a field typed as the placeholder LayoutNodeSpec, so it cannot be handed the real Compose pager state without a cast or wrapper. The field and both constructors should accept androidx PagerState, in line with the other paged and grid composables that share this state.

PagedListItems is a Function2<Composer, Integer, Unit> with two constructors. One sets kind to 0 and i3 to 0. The other sets kind to 1 and takes i3 as an argument. Both store a list, a layoutNodeSpec, a OneArgFunction and some ints. The layoutNodeSpec field holds the pager state the lambda works with, but its declared type is LayoutNodeSpec, which is not what callers actually have. PagedListUpdate, GridRowContent, HomeLayout and ArtistDetailContent are being moved to PagerState together, so this class has to follow or the values passed between them will not type-check.

I will change the field and both constructor parameters to androidx.compose.foundation.pager.PagerState and add the import. I will keep the field name layoutNodeSpec, even though it is now misleading, so that the invoke body and any other readers of the field stay as they are. I still need to look at the invoke body to see whether it calls LayoutNodeSpec-specific members, and to find every site that constructs PagedListItems. A compile of the whole package is the main check. A test should confirm that both constructors store the PagerState unchanged and keep the kind values 0 and 1.